Pressing a volume key over a floating window is meant to make it more or less transparent one step at a time. Right now it only jumps to a fixed near-opaque value. Each press should move one step of the window menu's 0–90 transparency scale, and stop at either end.

The observer adds up how much each audio stream's volume changed to get `dd`. It then puts every stream back to its earlier volume. If `dd` is not zero, it calls `w.setTransparency(dd > 0 ? 1 : -1)`. That passes 1 or -1 as the value, which probably makes `setTransparency` set a level, not shift it. So the window sits at 1, or at a negative number that the menu never offers, and repeated presses do nothing more. The window menu works on a 0..90 scale, so a step of 1 is also far too small to see.

I'll read `w.getTransparency()`, add or subtract 10, and clamp the result to 0..90. That keeps the keys in line with the menu. I'd rather not add a relative-step method to the window, because the setter and getter already in use are enough. When music goes up while ring goes down, `dd` is 0 and nothing changes, as the comment already says, but the comment needs updating to describe the step size. A test should press up from some level and check it rises by 10. It should also check that pressing up at 90 or down at 0 leaves the value where it is.